Master Pricer flights are split into an onward group and an onward-upsell group when they are booked, but nothing checks that split. A second MP flight with the same flight index and sequence as an earlier one should go to the upsell group and get its own PNR. MP flights whose index and sequence differ, even when the two numbers could be confused with each other, should stay together in the onward group. Without tests, a regression here would quietly merge or split passengers' bookings.

BookingFacade sorts the incoming FlightInformation array into a map keyed by BookingTypes, which getFlightMap exposes. MP flights go either to MPONWARD or to MPONWARDUPSELL. The intended rule is that repeating a flight index and sequence marks an upsell, and everything else shares the onward group. This grouping decides how many PNRs come out, so I want it pinned at two levels: end to end through booking, and directly on the map.

For the end-to-end case I build two Legs on the same date, set both mp flags, and run them through the existing pendingThenBook helper with a fresh kind. I expect no errors and two PNRs in the booking result. This probably relies on the Leg defaults giving both flights the same index and sequence, and I should confirm that in the fixture. For the direct case I construct the facade with three MP onward flights on carrier AI and read getFlightMap. Their index and sequence are (1,11), (11,1) and (1,11). The middle pair is chosen on purpose. A key built by gluing index and sequence together as text, with no separator, would make (1,11) and (11,1) look identical. I still need to check how the key is actually built.

The assertions check both lists exactly and in order. MPONWARD should hold the first two flights, and MPONWARDUPSELL should hold only the third. That catches a swapped-number collision and also a repeat that is wrongly left in the onward group. Passing null and an empty list for the other constructor arguments is probably enough for grouping alone, and the test needs to import FlightInformation. No production code should need to change.